In the default ad file copier, the asset name that gets picked from the "ma2" folder lives in a local variable called `str`. It is used to pick the right file, build the target path, open the asset and register the result. Reading the method means keeping in mind what `str` holds at each step. The same kind of meaningless local or parameter names show up in the interstitial and rewarded loaders, the banner rotator and the process-exit helper. The names should say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

`copyDefaultFile` lists the "ma2" assets. It looks for `test_1_amazon.dat` or `test_1_android.dat`, depending on whether `MJSDK.getIsAmaP()` is above zero. When one matches, it breaks out of the labeled `found` block. If nothing matches or the listing throws, it calls `ProcessExit.exitWithError` and then sets the variable to an empty string, only so the compiler sees it as definitely assigned. After that block the same value is checked for empty, passed to `FileUtil.canWrite`, joined onto `f_2.fiStDdRtDy()` for the target file, used as "ma2/" plus the name to open the asset, and finally handed to `a_2.rMa2Da`. All of that runs through one variable named `str`, which says nothing about it holding an asset file name.

I'm renaming it to `fileName` and changing nothing else. The labeled block and the definite-assignment trick look awkward, but restructuring them belongs in a separate change with its own review, so this one stays a pure rename. The rename has to cover every use: the loop assignment, the two `equalsIgnoreCase` calls, the fallback assignment, the emptiness checks, the path and asset strings, and the `rMa2Da` call. Before renaming I'll confirm that nothing else named `fileName` is in scope in that method. The File local is `file`, so it won't collide.

The same sweep renames the config strings in `InterstitialAdLoader` and `RewardedAdLoader` to `data`, the slot index in `BannerRotator` to `index`, and the parameters of `ProcessExit.exitWithError` to `message` and `status`. None of these change any signature a caller depends on. If tests exist or get added, they should check that the same asset is chosen for each platform flag, that the copy goes to the same path, and that `rMa2Da` receives the same name as before.